The Slack-sharing job test for podcasts does not check much today. The share screen decides whether to show the Slack row from the signed-in user's Slack status, which it reads as it opens. The test never supplies that user, so it does not confirm the row is visible. It also never confirms that a push to a channel is recorded at the end. It should check both.

Right now `share()` only calls `storeUser()` and starts `AdminShareContentActivity`. The comment in `job35_shareAPodcastOnASlackChannel` says no Slack status is stored yet, so the test just clicks `slack_layout` as if the row were there. The screen reads the user as it opens, and the app delivers that user as a sticky EventBus event once it has it. So my plan is to post a sticky `User` before starting the activity, built from the "user" JSON that `storeUser()` puts into the default shared preferences. That way the screen sees the same user the app would post. I would rather not call into internal setters, because the sticky event is the real route the screen listens on. The other files that change probably make the stored user carry a Slack status.

With the user in place, the test can assert that `slack_layout` is VISIBLE before it clicks it. It can also check the outcome at the end. After the flow reaches `SlackPushMessageFlowFinishedFragment`, I look for a `state.json` under the test data root and assert that it mentions the channel id "C0GENERAL". The use of `first` assumes at least one such file exists, and the fake backend's state layout still needs a look to confirm where it writes.